On the hidden-danger assignment details screen, tapping one of the text rows (assigner, inspector, rectifier or reviewer) before the detail has loaded reads detail data that isn't there yet and can crash. Taps that early should simply do nothing. The status-20 (assigned) view should also render its detail correctly, and a failed detail load should tell the user instead of failing silently.

onMyClick sends taps on xiada_person, jc_person, tv_zg, tv_daishenhe and tv_shenhe into branches that read detailBean. The comment already admits they assume requestNet has filled it in. Nothing enforces that, so a quick tap or a slow network leaves detailBean null. I will return early for exactly those view ids while detailBean is null and leave the other buttons, such as iv_close, alone. I prefer one guard at the top over null checks in each case because the set of data-dependent rows is small and easy to see in one place. I'll update the comment to say the rows do nothing until the data arrives.

In the response handler, tv_time_jcnotu is set from detailBean.getTime() whatever the status. For status 20 I probably shouldn't touch that view. It likely isn't meant to show, or isn't usable, in that layout, and that still needs a check. So I'll skip it when Integer.valueOf(status) equals 20, in both the stamp branch and the empty branch. The catch around the request is empty, so any failure vanishes. I'll print the stack trace and show "获取信息失败". A test should open the screen with status "20" and no loaded detail, click jc_person, and assert that no activity starts.